The club info screen no longer compiles against the cell library. Constructor parameters of the shared cells have been renamed, so the named arguments here no longer match: AndroidCellsUi, KitCell, SeparatorCellState and TitleCellState all reject the current names. The screen should build and behave exactly as before, with the same ids, children, click handling and decorations.

ClubInfoViewModel builds its cells with named arguments. It passes uniqueId and data to AndroidCellsUi for the general-info and kit lists. It passes onClick to KitCell and uniqueId to the SeparatorCellState and TitleCellState holders. Those parameter names have changed across the cell classes. The state holders for separator and title now take id. AndroidCellsUi takes id and cells, and KitCell's click callback is now onClickListener. Other mappers are being moved onto the same names, such as StatCellMapper using onClickListener and cells, and LatestCellsMapper using data. So this file only has to rename its arguments to match.

The fix is purely a rename of named arguments. I keep the same values: item.id, the mapped child cells and the lambda calling store.state.value.onKitClick(kit). Switching to positional arguments would also compile, but it would hide which value goes where and break quietly if the order changes again. Nested cells need checking one at a time. GeneralInfoCell still takes uniqueId, and I leave it that way unless the compiler says otherwise. Nothing about the output should change. A test, or at least a build plus a look at the screen, should pin down that ids stay stable for diffing, that kit clicks still reach onKitClick with the right kit, and that the separator color and title text still get through.